The news plugin only starts because the test setup calls its init by hand. The real application never initialises it, so in the shipped app the news pages lack what the SDK's start provides. The plugin should be initialised by the application at startup, alongside modules, main config and ads. The news tests should then exercise that real startup path, not a private shortcut.

At present the test setup in NewsPluginTest calls ObvaDexNewsSDK.init(app, false) itself, right after building the Robolectric application. This hides the fact that App.onCreate never does it. The fix is to initialise the SDK in App, after the ads init, and to drop the call from the test setup. That way each test's fresh application starts the plugin exactly as a device would. Keeping the test call as well would mean init runs twice per test, and the tests would no longer show whether the app wires it in. Starting from the application changes what the SDK sees at startup. DeviceHelper.refreshPermissions now records the application context, and the test backend helper has to give Robolectric an active Wi‑Fi NetworkInfo with a type name. Robolectric's default network has none, and the SDK probably relies on it now that it starts inside a real launch. The uid report also gains more fields and a token, which may mean more work runs at startup.

Because init now runs during application startup, the title gold layout can become visible before its click listener is attached. Waiting only on visibility would let performClick fire on a view with no listener, and nextStarted would find no activity. In the two wallet tests, walletBindsWeChatBeforeTheFirstWithdrawal and the later draw test, I will wait for visibility and hasOnClickListeners together before clicking. Those tests should pin down that clicking the gold layout opens AccountActivity with the SDK started only by the app.